When the refresh-token request succeeds but its "result" array comes back empty, the caller hears nothing, neither success nor error. Whoever waits on the refresh hangs or stays in a pending state. The caller should get an error in this case so it can react.

Right now the successful-response branch parses the body, pulls the "result" array, and only acts when its length is greater than zero. In that case it fills in formState, sets endTime to five minutes before startTime, and calls onResultOfRefreshToken.onSuccess(). When the array is empty, nothing runs. No callback fires and formState is untouched, which the comment even documents. Any UI or flow waiting on onSuccess or onError is left waiting for good, unlike the HTTP-failure branch, which parses the error body and reports it.

I'm adding an else branch that calls onError with a short message, "Empty result", and the code "-1". That reuses the existing callback contract, so no interface changes. formState is still left unchanged, which is correct, and the comment needs to say that onError now fires. Tests should check two things: an empty result array calls onError exactly once and never onSuccess, and it doesn't modify formState. I should also check whether any callers treat "-1" specially.